The recommended-stories fragment is still written against the untyped ResultFragment base. Its getModel returns Any, and it reveals its title through a helper with an unclear name, vl2.d. The feed, lounge and gallery screens are moving to a base class typed by model, view and presenter. This fragment needs to follow them so it compiles against that base, states what model it produces, and uses the project's readable view-visibility helpers.

Today RecommendedStoriesFragment extends the plain ResultFragment and implements RecommendedStoriesView. getModel builds a RelatedStories from the Parcels-wrapped "ids" list in the arguments but declares its return type as Any. When stories load, it notifies the adapter and makes the tvWeRecommendTitle view visible by passing it to vl2.d. That name says nothing about what the call does. The base class is becoming generic over model, view and presenter, as in NewsFragment with HomeState, FeedView and HomeFeedPresenter. Once that happens, the untyped declaration no longer fits.

I parameterise the base as ResultFragment<RelatedStories, RecommendedStoriesView, StoryListPresenter>. I narrow getModel to return RelatedStories, since that is exactly what it builds. I replace vl2.d with the show extension from app.util, which the sibling fragments now import as well. The base also appears to need an onPresenterReady override; NewsFragment adds an empty one. This fragment looks views up on each use and keeps no cache, so an empty body is enough, and a short comment will say why. The argument handling stays as it is. A fragment created without arguments still throws NullPointerException at arguments!!, as its doc comment already warns.

StoryListPresenter is presumably the presenter this fragment already creates, but I still need to check that where the presenter is set up. A test should check that getModel returns a RelatedStories built from the ids passed to newInstance. It should also check that the title becomes visible after the stories are shown.